Reading the four-byte error channel id from a new socket relies on a hand-rolled read loop with a custom end-of-stream message and a redundant assertion. I want this handshake read to use the standard "read exactly N bytes" behaviour so it is simpler and harder to get wrong.

Today the code that registers an error channel takes the socket's InputStream and loops over in.read into a four-byte buffer. It tracks bytesRead itself and throws an IOException with its own message if read returns a negative count. Afterwards it asserts that exactly four bytes arrived. The logic is correct, but it re-implements what DataInputStream.readFully already does. The assert adds nothing, because the loop cannot exit any other way. Wrapping the stream in a DataInputStream and calling readFully(buf) keeps the partial-read handling. An early end of stream now surfaces as EOFException, which is a subclass of IOException, so callers catching IOException behave the same. I'll note that in a short comment and add the import.

The wrapper is used once and not kept. It does not buffer, so it takes only the four bytes readFully asks for and leaves later bytes on the socket for whoever reads next. Page.readInt still decodes the id from the same buffer, and the synchronized put into errorChannels stays the same. A test should feed the id split across several short reads and check that the right id is registered. It should also close the stream after two bytes and expect an IOException.